The version distribution view model no longer builds against the current shared library. The library now exposes the API service, the device groups and the version distribution filters as properties instead of getter and setter calls, and its error result takes its kind under a new argument name. The screen also lacks two things. After the summary counts fail to load, the user has no way to reload them. Further pages of the list are not requested as the user scrolls. The view model needs to compile again and support both behaviours so the screen works end to end.

The view model gets its service through `API.getService()` and writes the loaded groups with `NCMUtil.setDeviceGroups(groups)`. Each `SummaryTop` branch sets the filters through `setVersionDistributionFilters`, and every branch except ALL reads them through `getVersionDistributionFilters()`. Every failure path builds `APIResultWrapper.Error(type = ..., message = ...)`. That covers the counts call, the discovered-count call, the list call, and the empty-page case that returns `NO_DATA_AVAILABLE` from `makeAPICall`. The other files moving with this work are switching to `errorType`/`message` for `Error`, so this file is probably just behind a library that turned its accessors into Kotlin properties and renamed the argument.

The fix for compilation is mechanical. I read `API.service` directly. I assign `NCMUtil.deviceGroups`, passing `groups.toMutableList()` because the property probably expects a mutable list where the old setter took whatever `getGroups()` returns. In the ALL, CRITICAL, EXPLOITS and DISCOVERED branches I assign `NCMUtil.versionDistributionFilters`. In CRITICAL, EXPLOITS and DISCOVERED I read it back for `removeStates()`, and in EXPLOITS and DISCOVERED also for `isFilterChanged()`. I keep the same `VulFiltersForViewModel` arguments in each branch, so what gets stored and sent does not change. I could keep the old calls through local wrapper functions, but that keeps a second way to reach shared state. Using the properties matches how the rest of the library is moving.

For the two behaviours, I want the decisions inside the view model so the composable only forwards events. Retrying the summary means rerunning what the header shows: `getVulnerabilitiesCount()` and `getDiscoveredCount("last_7_days")`. "last_7_days" is the window the DISCOVERED branch uses for its filter, so the retried count matches that tile. I refresh both together. A retry button usually sits on a failed header, and working out which one failed gains little.

Paging needs guarding. I only request the next page when the current list state is `Success` with `successType == NORMAL`, and only while `totalNoOfPage > currentPaginationPage`. This means Loading and Error states never start a fetch. A non-normal success, which is probably a marker used while a page load is in flight, cannot start a second overlapping request. The last page stops cleanly. The request goes through the existing `getVersionDistributionList` with `reset = false` and `paginate = true`. That lets the code already there append rows only when the page is inside the reported page count. The search term is the one passed in. If that is empty, it falls back to `currentSearchQuery`, or an empty string if that is null, so scrolling through search results does not quietly drop the query.

Other places need attention. The screen probably needs to wire a retry action and a scroll callback to these entry points, and that still needs checking. Any other caller of the old `NCMUtil` getters and setters or of `Error(type = ...)` has to move as well. The schedules and backup status code are already being updated the same way. The `totalNoOfPage` and `currentPaginationPage` fields must hold the values the list call sets, or the paging guard will be wrong.

Tests should check these points. Retrying triggers both counts, and the discovered one uses "last_7_days". The scroll handler does nothing for Loading, for Error, for a non-normal success, or when the current page equals the total. It requests with `paginate = true` otherwise. An empty query reuses the stored one. An empty page still gives a `NO_DATA_AVAILABLE` error under the new argument name. Each `SummaryTop` branch leaves `NCMUtil.versionDistributionFilters` holding the expected filter values.